After the teacher main tab screen is recreated (for example after process death or a configuration change), switching tabs can stack a new fragment on top of one restored by the system. That leaves duplicate, overlapping tab content. Each tab should show exactly one fragment, with restored ones reused.

Today the tab-switch code in MainBottomTeacherTabActivity keeps its fragments only in the fragments array. When a slot is null, it builds one with newTabFragment and adds it to R.id.content_view with no tag. If a slot is non-null, it shows it. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity instance starts with an empty array. So the next visit to a tab adds a second fragment for that tab. The restored copy stays attached, and the restored fragments can never be hidden because the array has no reference to them.

My fix is to tag each fragment when it is added, as "tab" plus its index. Before the show/add logic, I refill every null slot with findFragmentByTag. I refill all slots, not just currentTab, because the hide step probably walks the array too and needs references to restored fragments it did not create this time. An alternative is to skip adding fragments when savedInstanceState is non-null, but that would still leave the array out of sync.

One edge case: fragments restored from a build that added them without a tag cannot be found by tag and may still duplicate once. A test should recreate the activity, switch across all tabs, and assert that each tag maps to exactly one fragment in content_view and that only the current tab is visible.